When the kernel's PIN block call returns a negative status, the on-screen PIN pad stays open even though the error path runs and the handler stops. The pad should close whenever that call fails, so the user is not left facing a dead keypad.

Today, in PinpadManage, both places that call ServicesCallContactEmvPinblock check for a negative return, call onError() and return. Nothing on those paths closes dAlertDialog, the dialog holding the keypad. The error is reported, but the PIN pad stays visible and its buttons still carry listeners, though the flow behind them has already given up. That is the bug: the error branch leaves the UI half-torn-down.

I'll add a small private helper that posts to the main looper and dismisses dAlertDialog if it is non-null. I'll call it in both failure branches just before onError(). The posting matches the existing Handler(Looper.getMainLooper()).postDelayed(..., 50) pattern that sets up the keyboard. That keeps the ordering the same and makes it safe to call from whatever thread runs the kernel call. The null check covers failures that happen before the dialog exists. A test should force a negative return at each call site and check that the dialog is dismissed and onError() still fires once.